JSTypeBaseImpl and its nested TypeTextFormat enum have no documentation. Someone reading or extending the type classes cannot tell what the base class is for, or why the format enum is nested there. Both should get short doc comments so the intent is clear without digging through subclasses.

JSTypeBaseImpl is the abstract base that JSType implementations build on. It holds the JSTypeSource passed to its constructor and returns it from getSource(). Its toString() renders the type through getTypeText(TypeTextFormat.PRESENTABLE). The enum TypeTextFormat is nested inside the class, and only its PRESENTABLE constant carries a comment. Nothing states what the class is responsible for or why the enum lives inside it rather than at top level. A reader could reasonably think about moving the enum out, which would make subclasses that now use it unqualified write a qualifier.

I will add a KDoc to the class saying that a type knows its source, its text and its equivalents. I will add a one-line KDoc on the enum saying it describes how a type is written and is declared here so every type class can name it plainly. These are comment-only edits: nothing changes in compiled behaviour, no other file needs touching, and there is no behaviour for a test to pin down.